The topic icon view's API is being renamed: the method that binds a topic and its colour becomes `bindTopic`, and the finish animation's `play` becomes `start`. Every adapter has to call the new names so the project still compiles and topic icons keep rendering.

In TopicListAdapter, both LeftTopicViewHolder and RightTopicViewHolder call `binding.icon.setTopic(topic, topic.color)` in their `bindTopic` override. They then apply the topic style to the title. Once the icon view's method becomes `bindTopic`, those two calls no longer resolve. The other topic adapter has the same break with `topicIcon.setTopic` and `finishView.play()`. I am not changing behaviour, only moving the call sites over, with the same topic and colour arguments. I am not keeping a deprecated `setTopic` alias alongside the new name. A single name avoids confusion with Kotlin property-setter conventions.

The styling calls after each icon bind stay exactly as they are. I still need to search the project for any remaining `setTopic` or `play()` calls on these views, including in layouts and tests. A useful check is a simple compile plus a UI or screenshot test of both holder types, confirming the icon still shows the topic's colour.